The build breaks because `ItpFilterFragment` and `ChecklistMapper` are imported from package paths that no longer match where those classes live. Screens using the ITP filter or the checklist mapper need to compile again, without any change in behaviour.

This file imports `ItpFilterFragment` from `app.itp.ui` and `ChecklistMapper` from a bare `mapper` package. Both classes now live elsewhere: `ItpFilterFragment` sits in `itp`, and `ChecklistMapper` sits in `app.checklist.mapper`. The old imports no longer resolve, so anything here that refers to either name fails to compile. Other files have the same problem. One still imports the fragment from `filters.ItpFilterFragment`. Several classes in `app.itp.ui` used it without any import, because they shared its old package. Those now need an explicit `import itp.ItpFilterFragment`.

I am only changing import lines. I could add typealiases or leave copies at the old locations, but that would keep duplicate names around, so I am not doing it. Once the paths are corrected I still need to check the whole project for stray references to `filters.`, `app.itp.ui.ItpFilterFragment` or `mapper.ChecklistMapper`. Any type lookups by name in layouts or manifests also need a look. A clean compile is the real check here. Tests that open the ITP filter and sort screens and the checklist mapping should pass unchanged.